Callers of the barcode generator and the image-loading helper use named arguments that don't agree with each other. The gift-exchange voucher list, the member barcode dialog and the points details screen each spell them differently. Make the call sites match the shared helpers so the project builds and stays consistent.

In the gift-exchange adapter, the call to BarcodeGenerator.generateBarCodeBitmap passes content, bitmapWidth and bitmapHeight. The member barcode dialog passes contents, format, width and height for the same parameters, and the points details fragment passes barContent. They can't all match one signature, so the named arguments have drifted. The image load call also passes placeholderResId. I'm settling on barcodeStr, barcodeFormat, width and height for the barcode call, and placeholder for load. I'm fixing it at the call sites rather than adding overloads or aliases to the helper, which keeps a single signature. The values stay the same: CODE_128 at 260 by 65, and a null uniqueID still becomes an empty string.

Other call sites still need a look, including the title bar's onBackClick, which becomes onLeftClick. A compile of all modules is the real check. A small test could confirm that an empty string still produces a bitmap.